Every test class in the suite repeats the same setup: a static method marked to run before the class, whose only job is to call the phone helper's start. Some classes also carry their own copy of helper code. SpriteTest, for example, keeps a private image and its own pixel reader, even though the phone helper already has a screen image and a pixel lookup. This boilerplate is easy to forget in a new test and easy to let drift. I want the emulator started once per test class without each class asking for it, and SpriteTest to read pixels through the shared helper.

Right now each test class (StartTest, MoveTest, FightTest, SpriteTest and the rest) declares a public static start method annotated with JUnit's @BeforeClass. That method just calls Phone.start(). Phone is a final, package-private class with static fields midlet, game and screen, and a package-level static start that brings up MicroEmulator's J2SE device headless and starts the real Midlet. The boilerplate is the same in every class. Each test class therefore imports BeforeClass for no reason beyond this one call.

The simplest fix is to turn Phone into the tests' base class. I make it public and non-final, make start public static, and put @BeforeClass on it. JUnit 4 runs @BeforeClass methods inherited from superclasses, so a test class that extends Phone gets the emulator started once before its tests run. The per-class start methods and their BeforeClass imports can then go. One thing needs care: a subclass that kept its own static method named start would hide the superclass method, and JUnit would run only the subclass one. Removing them all matters for that reason, not just for tidiness. I could have used a JUnit rule or a suite-level setup instead, but either one still needs a line in each class or changes how tests are grouped. Inheritance fits how these classes already lean on Phone's statics.

SpriteTest has more duplication. Its draw helper creates a 240x320 Image into a private static field and points StreamReader.graphics at that image's graphics. A private pixel method then reads one RGB value from that field and masks it to 24 bits. Phone already has a static screen Image, and FightTest calls Phone.pixel(x, y) and compares the result to 0x202020, so Phone has a pixel reader of its own. I will have draw assign the new image to Phone.screen and take graphics from it. Then every assertion can call Phone.pixel, and the private field and method can go. Before relying on Phone.pixel I still need to check that it reads from Phone.screen and masks off alpha the same way. The sprite assertions compare against plain 24-bit values like 0x3060E0 and 0xFFFFFF, so a pixel reader that kept alpha would break them.

Replacing Phone.screen inside a test has a side effect. Other code that paints to or reads from screen within the same class will now see the sprite test's canvas. That is acceptable because the screen image is rebuilt per class run, and sprite tests draw fresh each time. I should still check whether Phone.start or Phone.run assumes screen holds a particular image across calls within SpriteTest.

FightTest has a private static run(int) that ticks and watches for screen shake. Once FightTest extends Phone, that name clashes with Phone.run. The static method would hide the inherited one and could be confused with it, even though its body calls Phone.run explicitly. I am renaming it watch and updating its callers. I also need to check the other test classes for static methods whose names collide with Phone's members, such as start, run, pixel or screen.

For verification, the existing tests are the check. Every class should still find the Midlet running, and SpriteTest's mirrored, flipped and clipped pixel checks should give the same colours through the shared reader. One thing worth confirming is that start still runs exactly once per class and not once per test. That is what @BeforeClass on a static inherited method gives.